The doc comments on executeUpdates and discardOldUpdates in UpdatesItems end with a parenthetical remark that the loop "threw on any entry before". That note describes past behaviour, not what the methods do. It confuses readers, so the comments should describe only the current contract.

Both Javadoc blocks already state the contract. executeUpdates walks entries from the last index down to zero and runs each one of currentVersionCode or older. discardOldUpdates collects those same entries into an old list and removes them. Each comment then adds "(the loop threw on any entry before)". That is a history note about an earlier fault, and it does not belong in API documentation. A reader could take it to mean the method still throws, or wonder which entries are affected. The fix belongs in commit history, not in the comment.

I only trim the trailing parenthetical so each sentence ends after "older" or "list". The descriptive wording stays, and the method bodies are untouched. Before dropping the note, I still want to read the loop in both methods to confirm it matches the remaining description, so the comment stays accurate. Nothing else has to change, and a comment-only edit needs no new test. It is probably worth checking that any existing tests still cover the descending walk and the version filter.